Cloned apps cannot use their own services. A guest's startService, stopService, bindService and unbindService for its own components go to the system, which knows nothing of them. Services that apps rely on never start, and bound clients never get a binder. The supervisor should run guest services in the guests' stub processes for the right virtual user. Binds should deliver the service's binder to the caller's connection, and services should end once they are neither started nor bound. Manifest receivers should also get a pending result for their virtual user instead of none.

Today the dispatcher's publishService only records the binder a guest service returns, keyed by token and the intent's FilterComparison, and nothing ever hands that binder to anyone. There is no record of which guest services are running or who is bound to them. startProcess takes an ActivityInfo, so only activities and receivers can bring up a stub process. Manifest receivers are dispatched through performReceiver with a null pending result, so a receiver that needs one has nothing for its virtual user.

The need comes from routing. A guest's service calls reach the system's activity manager, which cannot resolve cloned components. The supervisor already owns guest processes, so it should also own service lifecycles. The client side needs hooks for startService, stopService and bindService that ask the supervisor first and fall back to the system when the supervisor returns null or 0.

I'll keep one record per virtual user and component. Each record holds its own Binder token, a started flag, a start id counter, and connections grouped by the intent's FilterComparison. That grouping matches the key publishService already uses. Finding a service resolves it through PackageCenter's resolveService. Creating one starts or reuses the process under the running data write lock, then asks the client to create the service under the token. startProcess can take ComponentInfo instead of ActivityInfo, because the part of its body that appears here only reads applicationInfo.uid. I should still check the rest of its body for anything specific to activities. I could ask the service for onBind on every bind, but Android binds once per intent. So I only request a bind when the first connection for an intent arrives and no binder is published yet. Otherwise the cached binder goes straight to the new connection. Delivery goes through IServiceConnection's Stub.asInterface and connected. Failures there are logged, not thrown.

Ordering matters at the edges. A bind can arrive before the service publishes, so publishService must also look up the record by token and call connected on every connection waiting for that intent. It iterates over a copy so it does not trip over concurrent changes. unbindService searches every record's connection lists for the binder. When a list empties, it drops the intent and schedules the unbind. endIfUnused then removes a record that is neither started nor bound and tells the client the token is gone. stopService on an unknown service returns 0 so the call can go on to the system. Creation bails out with null when the process or its client is missing.

Other places have to change too. IActivityService gets the four service methods, and ActivityRecordManager gets client wrappers for them. The hooks live in a guest component calls class, and the IServiceConnection wrapper needs a Stub with asInterface. The new record class holds the per-service state. Receivers get a PendingResultData carrying the process's vuserId.

Tests should pin down these cases. A bind before publish receives the binder once it is published. A second bind with the same intent gets the cached binder without a second bind request. Unbinding the last connection schedules the unbind and ends a service that was not started, while a started service survives until stopService. An intent no guest resolves yields 0 or null so the system handles it. A manifest receiver sees a non-null pending result with the right virtual user.